The group service classes, including the audio one, keep their Context in a one-letter field and constructor parameter `c`, which is hard to read and inconsistent with services that already use `context`. The naming should be clear and uniform across the database services, with no change in behaviour.

GroupAudioService stores its Context in a private field `c`, takes a constructor parameter also named `c`, and passes it to DaoMaster.DevOpenHelper and MyConstants.getAppLockPath when openDatabase builds the "groupaudio" database. FaviterAppsService and AudioService already name the field `context` but still take a `c` parameter, so the codebase is inconsistent. I rename the field and the parameter to `context`. The `this.context = context` form keeps the assignment unambiguous. The alternative of renaming only the parameter would leave `this.c` dangling in meaning, so both change together.

The same rename applies to GroupFileService, GroupImageService, GroupVideoService, FileService, and the constructors of AudioService and FaviterAppsService. This sits alongside other naming cleanups in those files and BaseHideAdapter. The field is private, so no caller of GroupAudioService is affected. Any other use of `c` inside the class still needs a look so that nothing is left referring to the old name. No test is needed beyond confirming that the build compiles and the database still opens at the same path.